StreamProxyImpl fetches the play URL using HTTP types and a method whose names are unclear (`k.f0`, `k.Cookie`, `C()`). Other classes now use the standard OkHttp response and cookie types. This class should match them so the play-URL request is readable, with unchanged behaviour.

Right now, when `KEY_PM_PLAYURL` is present, the proxy calls `HttpRequest.get(...).execute()`. It casts the result to `f0` and calls `C()` to get the body as the `playUrl` string. Any exception is logged and rethrown as a `ProxyException` with " request play url failed!!!" appended. The related classes now use `okhttp3.ResponseBody` and `okhttp3.Cookie`: the playlist loader, the stub API, the CDN connection and the play info model. So I want the same types here. The cast becomes `ResponseBody`, and the body is read with `string()`, which is the call that returns the whole body as text.

Whether the cast is needed at all depends on what `execute()` is declared to return, and that still needs a look. For now I keep the cast so the change stays small. `string()` reads and closes the body, so it may be called only once, which matches the single use here. Its IO errors still fall into the existing catch. The `Cookie` import moves to okhttp3 too, although I still need to check whether this file actually uses it. A test should check that `playUrl` equals the response text and that a failed request still surfaces as a `ProxyException` carrying that message.